The course-list presenter does not read as ordinary RxJava. It imports a class named `l` from the `rx` package and chains two calls named `d(...)` after each request. I can't tell what those names mean or whether they match the RxJava 1 API the rest of the app uses. All four list requests (micro classes, collected classes, a teacher's classes and the teacher list) should use the usual observe-on-main-thread and subscribe calls. Screens also need a way to ask this presenter whether a request is in flight, as the other presenters allow.

Each of the four request methods in this presenter builds its parameters and calls `ApiRequest.create().requestObject(...)` with a `TypeToken` for either `ResultInfo<ResultList<CourseDataItem>>` or `ResultInfo<ResultList<MakesDataItem>>`. It then calls `.d(AndroidSchedulers.mainThread())` and `.d(new l() {...})`, and passes the result to `addSubscription`. The anonymous class overrides `onCompleted` and the other callbacks, so it is clearly meant to be a subscriber. The comment says the callbacks run on the Android main thread. The names `l` and `d` are unclear. They don't match RxJava 1's public `Subscriber`, `observeOn` or `subscribe`. So the code says something other than it means, and it may not build against the library the project declares.

The fix follows from the code itself. The first `d` takes a scheduler, so it is `observeOn`. The second takes the subscriber, so it is `subscribe`. `l` becomes `rx.Subscriber`. I keep the raw `Subscriber` rather than typing it per request. The new presenters in the teacher package use the raw form, with `onNext(Object)` casting to the typed `ResultInfo`, so this file stays consistent with them. A generic subscriber would be tidier, but `requestObject` takes a runtime `Type`, so the element type probably isn't carried through to the observable anyway. The callback bodies stay as they are. That includes the note that `onCompleted` does not run after `onError`, which is why failures are handled in `onError`.

Callers also need to know whether the presenter is busy, for example to skip a duplicate page load on scroll. `CourseOrgPresenter` and `MicroSelectedPresenter` expose `isLoading()` returning the inherited `attached` flag. I'll add the same accessor here so screens can treat these presenters alike. It only means something if `attached` is set when a request starts and cleared in both the error and result paths. The sibling presenters do that explicitly. I still need to check whether this presenter's request methods maintain `attached`. If they don't, the accessor would report a stale value, and I should set and clear the flag in each of the four request paths as the siblings do.

The same rename of `l` and `d` belongs in `MakeCoursePresenter`, which also swaps `JavaUtils` for `ValueParser`. There, `loadPublishLists` becomes `loadWeeks`, so its contract and calling screen have to follow. I should search the project for any other `import rx.l;` so nothing is left on the old names.

A test should pin down three things. Each request's callbacks arrive on the main thread. A successful response reaches the view through the typed cast without a `ClassCastException`. An error lands in `onError` and shows the error view. For `isLoading()`, a test should check it reports true while a request is outstanding and false after success and after failure. That last case is the one most easily missed if `attached` handling isn't in place here.